Tappable links rendered with TouchableSpan always use the fixed accent color, whatever theme is active. In some themes, such as a dark or night theme, this can clash with the background or with other links. Links should follow the current theme's link color so they stay readable and consistent.

Right now the TouchableSpan constructor takes linkColor straight from R.color.colorAccent via ContextCompat.getColor. That pins every TouchableSpan link to one static resource and ignores the theme attribute Android already provides for link text, android.R.attr.textColorLink. Overriding the color resource per configuration would be another option, but resolving the theme attribute from the passed Context fits better. Whatever textColorLink the theme (or a themed wrapper) defines then applies, matching how ordinary TextView links look.

I'll resolve the attribute through a shared helper, ColorHelper.resolveColorAttr. I need to check that it exists in the utils package and that it handles an attribute that points to a color state list rather than a plain color. The pressed background still comes from colorPrimaryLight, and I'm leaving that alone. A test should check that linkColor matches the theme's textColorLink under different themes.